The coupon redeem click handler passes a bare 0 as the duration to its Toast calls. That hides what the number means and depends on the framework's internal value. The messages should stay short but say so in a readable, standard way.

In CardRedeemClickListener the handler checks three things in order and stops at the first failure: that BelmeRexApplication.cityName is not empty, that the coupon key is not empty, and that it is exactly 16 characters long. Each failure shows a Toast made with a literal 0 as the duration. Zero happens to be the value of Toast.LENGTH_SHORT, so the behaviour is right. The trouble is that a reader has to know that, and lint flags raw ints where the annotated duration constants are expected.

I'll replace each 0 with Toast.LENGTH_SHORT. The messages, the order of the checks and the redeem path through card.cardNumber and redeemCard() stay as they are. Nothing observable changes, so there's little to test beyond each failure case still showing its short toast. Other listeners in the project probably use the same literal, and those still need a look.